The list-editing presenters, such as the school-cart, equipment, employment-licence and water/other-facility ones, name their setup and empty-state methods after date-picker callbacks, even though no date picker is involved. The names should say what these methods do, so readers and callers aren't misled.

In the cart presenter, onDateRangeSelected reads the "SchoolCart" list from the bundle and marks each cart with the page's "IsEdit" flag. It then calls initSuccess and onDatePickerDismissed. That second method only shows "您还没有添加校车信息" when carts is null or empty and hides the message otherwise. Neither method has anything to do with dates. The sibling presenters (equipments, school equipments, employment licences, water/other attributes) follow the same pattern, and their activities call the empty-state method again after adding or removing items. I'm renaming the pair to init and refreshEmptyView across all of them rather than adding aliases, so the misleading names don't linger. The bodies stay the same, including the order of calls, which some activities rely on.

Every caller has to follow: each activity's setup call and its add/remove handlers. The contract base classes probably declare these methods too and still need a look. One comment in the school-equipment presenter refers to the old name. Since this is purely a rename, a test only needs to confirm that init still loads the list and that refreshEmptyView toggles the empty message for empty and non-empty lists.